The resource download service is harder to read than it should be. The connection variable is still called a redirect connection, though it is used for the whole download whether or not a redirect happens. The file-length variable is misspelled. The progress tracker's name does not say what it holds. A condition around the progress broadcast looks meaningful but never filters anything out. Please tidy this so the code says what it does. Download, redirect handling and progress broadcasts must behave exactly as they do now. Apply the same naming fixes in the other download code.

The service opens a connection to the decrypted resource URL with a 10000 ms connect timeout and a 20000 ms read timeout. If the status is 301, 302 or 303, it follows one hop by hand to the Location header, using the same timeouts. Then it connects, reads the content length and streams the body to the resource path in 1024-byte chunks. Each time the whole-number percentage changes, it broadcasts a progress intent with type 7344. At the end it closes the streams, disconnects, and broadcasts type 7361. The variable holding the connection is named redirectConn for all of this, even though in the common case no redirect happens. That name misleads anyone reading the read loop or the final disconnect.

The progress guard is the part that needs the most care. The check is -50 <= progress - 1. The progress value is either 0, when the length is unknown or not positive, or total * 100 / lengthOfFile with a non-negative total and a positive length. So progress - 1 is never below -1, and the condition is always true. Removing it and letting the broadcast run whenever lastProgress differs from progress keeps every broadcast that happens today. It only removes a nesting level and a condition that suggests filtering which never takes place. I prefer deleting it over rewriting it as a bound such as progress >= 0, because any bound would imply a case the code must handle, and there is none.

The renames are connection for redirectConn, lengthOfFile for the misspelled lenghtOfFile, and lastProgress for updateProgress. lastProgress starts at -1, so the first chunk always produces a broadcast, as it does now. That includes the case where the progress is still 0, which repeats the 0 sent before the loop. I am leaving that repeat alone because this work does not change behavior. The intent contents, type codes, buffer size, timeouts and single-hop redirect logic all stay as they are.

The same naming appears in the other download service, so I will fix it there for consistency. lenghtOfFile becomes lengthOfFile and updateProgress becomes lastProgress. songHdLink becomes videoApiUrl, since it holds the API URL built with the Base64 source. String.valueOf(0) in the notification text can become a plain 0, because string concatenation gives the same text. In the search fragment, the String.valueOf wrappers around button labels that are already string concatenations are redundant and can go. None of these edits should change any output.

A test should check that broadcasts do not change. With a known content length, there should be one type-7344 broadcast per distinct whole percentage, in increasing order, then a type-7361 broadcast. When the server reports no length (-1), progress stays at 0, and after the initial broadcast there should be exactly one more 7344 broadcast with 0 before completion. A 302 response with a Location header should still lead to a download from the redirected URL.